RepeatPickerScreen, like the other countdown screens, is written against short, opaque helpers such as C4.k_2.e, Q.q_2 with methods X, h, O, R and r, and Y.j_2.c. Nobody reading or maintaining it can tell what any call does: which one starts a group, which one decides whether to skip, how the content lambda is remembered. I want this screen to use the standard Compose runtime and Kotlin intrinsics names directly, with behaviour unchanged, so it reads like ordinary Compose code and matches the sibling screens being cleaned up in the same way.

Today the constructor null-checks sealedActivity and current through C4.k_2.e, stores current and sets viewModelClass. Content casts the composer to Q.q_2 and opens a group with X(2031154079). It builds dirty from h(this) as 4 or 2, ORed with changed, and asks O(dirty & 1, (dirty & 3) != 2) whether to run. If so, it passes Y.j_2.c(-2095911958, RepeatScreenContent(this, 0), composer) into TimelineUi.showContent. Otherwise it calls R(). Finally it takes the scope from r() and, if that scope is non-null, writes a Dispatcher(changed, 3, this) into its field d. These map onto checkNotNullParameter, startRestartGroup, changedInstance, shouldExecute, rememberComposableLambda, skipToGroupEnd, endRestartGroup and updateScope. The mapping is the same one DatePickerScreen, TimeEditScreen and the editor screen need, so I do them together.

This is a straight rename, not a rewrite, so the group key, the lambda key -2095911958, the dirty arithmetic and the Dispatcher kind 3 all stay as they are. Kind 3 differs from DatePickerScreen's kind 0, and that comment remains true. Two details need care. First, shouldExecute takes the "parameters changed" boolean first and dirty & 1 second, the reverse of how O is called, so the arguments must be swapped and not just renamed. Second, rememberComposableLambda needs the explicit tracked flag true and a changed mask. I pass 54, the usual value for a lambda remembered in this position. The scope assignment becomes a call to updateScope, not a field write. I also need to add imports for Composer, ScopeUpdateScope, ComposableLambdaKt and Intrinsics.

A test should check that constructing the screen with a null current throws with the parameter name "current". It should check that composing it shows the RepeatScreenContent content. It should also check that a recompose driven through the stored Dispatcher still reaches Content with the same changed value, and that skipping still happens when the instance is unchanged.